The playlist fragment reads track progress through a library type and accessors with unclear single-letter names: a class called `b` with methods `a()` and `b()`. It is hard to tell which value is the position and which is the duration, and the code around them has to explain it in comments. The fragment should read progress through the library's descriptive progress type and its position and duration accessors. That way the remaining-time label, the progress bar and seeking are readable and match the rest of the player code. Behaviour must not change.

Today `handleMediaItemProgressUpdate` and `handleSeek` both take `com.devbrackets.android.playlistcore.data.b` from `TrackManager.getCurrentMediaItemProgress()`. They treat `a()` as the position and `b()` as the duration. I can tell this from the usage. The remaining-time comment pairs duration 180000 with position 60000. `setMax` is fed `b()`. `handleSeek` caps the forward target at `b()`. The logic is fine, but the names hide the meaning.

I am switching to `MediaProgress` with `getDuration()` and `getPosition()`, mapping `b()` to duration and `a()` to position. This is purely a rename, so every condition stays as it is. The null check and both `> 0` guards remain. The label still shows "-" plus `formatMs(duration - position)`. `setProgress` is still called before `setMax`, so the known clamping on the first update is unchanged. The int narrowing in the seek path is also unchanged. I considered keeping the old names with better comments, but that leaves the same trap for the next reader. The other player and analytics classes are moving to the same type, so staying consistent wins.

Other call sites need the same care. `AudioPlayerFragment`, `PlayerAnalyticsHelper` and `DefaultAudioPlayer` use this type, and I still need to check that every `a()` and `b()` there is converted and not swapped. If they are swapped, position and duration would silently trade places. A test should pin this down. With duration 180000 and position 60000, the label should read minus two minutes, the bar's max should be 180000 and its progress 60000. A forward seek past the end should stop at the duration.